The preferences helper's accessor and integer-write methods are being renamed, and its raw shared-preferences handle is becoming a property instead of a method. The session-monitoring check for Embrace still uses the old names, so it no longer matches the helper. It needs to follow the new API without any change in behaviour: at most the first two sessions of a day are monitored.

Right now `shouldMonitorSession` reads the `embrace_session_start` stamp through `PreferencesProvider.get(context)`. If the stamp is not from today, it stores the current time, resets `embrace_session_count` to 1 with the third argument set to false, and returns true. Otherwise it reads the raw count through `preferences()`, adds one, writes it back with the flag set to true, and returns true only while the count is at most 2. The logic is fine. The work is purely about the helper's reshaped surface: the instance accessor becomes `getInstance`, `putInt` becomes `setInt` with the same argument order, and the underlying store is reached as `sharedPreferences`. `putLong` keeps its name. I'm doing a mechanical rename rather than adding compatibility shims on the helper, so that there stays one way to call it.

I must keep the argument order (value first, then key, then the boolean) and the true/false flags exactly as they are. The meaning of that flag is unclear to me, so I won't touch it. Other callers of the old names elsewhere probably need the same update. A test should pin down the sequence over one day: the first and second calls return true, the third returns false and leaves the stored count at 3, and a stamp from a previous day resets the count to 1.